Building a GET URL with an empty parameter map currently fails instead of returning the base URL unchanged. Requests without query parameters should work, both when the base URL has no query and when it already carries one, and their responses should come back normally.

Right now buildUrl takes the first entry from the map's iterator unconditionally, before the loop, so an empty map makes it.next() throw NoSuchElementException. It never gets to the code after the loop that checks whether urlQuery is empty. That later branch is probably there to return the URL as is when there is nothing to append, but it can't be reached for an empty map. The smallest fix is to wrap the first-entry handling and the following loop in an it.hasNext() check. Then an empty map produces an empty query string and falls through to the existing empty-query handling. I'd rather do that than add a separate early return, because the existing logic for joining onto a URL that already has a query stays in one place.

The tests should pin that "https://h/p" and "https://h/p?k=1" both come back unchanged for an empty HashMap, with no stray "?" or "&". In the request test, an HttpGetRequest against the settings endpoint with an empty map should execute and return "null|null". That shows no parameters reach the server.